In PaymentTask's dispatch code, branches 1 and 4 use cryptic local names such as `qc`, `rc`, `na` and `p`. This makes the handlers hard to read and review. They should get descriptive names that say what each value is, with behavior left exactly as it is.

Branch 1 casts `target` to `ValuePair` and `payload` to `PairReceiver`, then calls `receive` with the pair's first and second values plus `intValue`. Branch 4 reaches through `EmojiEditHelper`'s `slot` to a `SessionHolder`'s `sessionState`, casts it to `DrmSessionState`, and passes it the fields of a `Pair` payload together with `intValue`. The logic is fine. The names `qc`, `rc`, `na` and `p` just tell a reader nothing, so I am renaming them to `pair`, `receiver`, `state` and `pair`. Each name matches its type or role.

This is a rename only. Every cast, call order and argument stays identical, including the nullable `Int?` cast on `pair.first` in branch 4. Reusing `pair` in both branches is fine because each branch has its own scope inside the `when`. The values are locals, so nothing outside this function refers to them, and the existing tests for these branches should pass unchanged.